The permissions tab is written against names that are hard to read: it gets its host activity through an unclear `h()` call, shows its result snackbars with an unclear `snackbar.b()`, and registers its scroll view through `ScrollViewHelper`. The other property tabs are moving to the readable Fragment and Snackbar calls and to `MaterialViewPagerHelper`. The permissions tab should do the same, so all tabs use one scroll-registration helper. The scrolling header, the owner and group pickers, and the "changes applied" and "error" snackbars must all behave as they do now.

Today `PermissionsFragment` reaches its host activity through `h()` in three places. One is `onViewCreated`-style setup, where the `ObservableScrollView` is registered with `ScrollViewHelper.registerScrollView(h(), scrollView, null)`. The other two are in the click handler, where `UidPickerDialog.showPicker(h(), uids, …)` opens the picker with request code 117 for the owner and 103 for the group. After a chmod or chown it builds a snackbar, sets its text colour to white, and shows it with `snackbar.b()`. Any exception there falls back to a toast. None of these names says what it does. Other fragments, such as `FileTypesFragment`, already register through `MaterialViewPagerHelper`, and `ChecksumFragment` is being switched the same way. This tab should not be the odd one out.

I plan to replace `h()` with `getActivity()`, `b()` with `show()`, and `ScrollViewHelper` with `MaterialViewPagerHelper.registerScrollView(getActivity(), scrollView, null)`, keeping the same arguments. I'm keeping the surrounding logic exactly as it is. That includes the `uids != null` guard, which means the picker isn't offered until the UID list has arrived. It also includes the 117/103 request codes and the try/catch toast fallbacks. It's tempting to tidy other things while I'm here, but the goal is readable names with the same behaviour. Anything wider belongs elsewhere.

On edge cases: `getActivity()` can return null once the fragment is detached. Scroll registration happens during view setup, though, and the picker calls happen from click handlers on a live view, so the activity should be there in both. I still need to check that `MaterialViewPagerHelper.registerScrollView` takes the same parameters that `ScrollViewHelper`'s did. I also need to check whether anything else still imports `ScrollViewHelper`. A test should pin down a few things. Scrolling the permissions tab should still drive the pager header. Owner and group buttons should deliver 117 and 103 respectively. Applying changes should show a snackbar with white text, or the toast if the snackbar fails.